The ViewPager adapter only works when the root of each page layout is a RelativeLayout. Any other root type makes page lookup and page removal crash with a cast failure. The page layout's root should be free to change, for example to a ConstraintLayout or FrameLayout, without breaking paging.

Right now `isViewFromObject` casts the key object to RelativeLayout before comparing it to the view. `destroyItem` does the same cast before calling `container.removeView`. A comment even warns that the item_pager root must be a RelativeLayout or the cast throws. The key that `instantiateItem` returns is the inflated root view itself. So the cast adds nothing except a hidden dependency on the layout's root type. I want to change that root in the layout, and that will probably touch the item_pager XML as well.

The fix is to compare `view == object` directly, since reference equality needs no cast. In `destroyItem` I cast only to the generic View, which is all `removeView` needs. With both casts gone, the RelativeLayout import is unused, so I drop it. I still need to check that `instantiateItem` keeps returning the same root it adds to the container. A test should inflate pages whose root is not a RelativeLayout. It should check that `isViewFromObject` matches its own key and rejects other pages, and that `destroyItem` removes the view without throwing.